The nav host builder creates its route content lambdas through opaque names, `y0.b_2` with `f(...)`. A reader cannot tell that these are Compose's tracked composable lambdas. I want these call sites to use the real Compose runtime type and method names, matching the rest of the editor UI code, so the navigation setup is readable and consistent.

Right now the builder wraps `PickImageScreen` and `AlbumPickerContent` in `y0.b_2` objects. Each is made with a fixed group key and the tracking flag set to true, then filled in through `f(...)`. Both are then registered with `e.f_2.v` under "AlbumList" and "AlbumPhotos". That type is `ComposableLambdaImpl`, and `f` is its `update`. I am renaming to those so that this file matches the other UI classes, which get the same treatment. The constructor takes a third argument, which I pass as null. The keys 1701619869 and 1782240084, the tracking flag, the route strings and the existing comments all stay exactly as they are, because the composer matches groups by key.

I am leaving `e.f_2.v` alone for now. Its real name is probably the NavGraphBuilder `composable` extension, but that is worth a separate look. A check should confirm that both routes still resolve and that "AlbumList" still agrees with the start route in AlbumNavContent.